The notification receiver still calls the old scheduling, widget-refresh, activity-check and tracking helpers. Elsewhere in the app these duties now have single owners: the notification manager, the alarm scheduler, the weather widget manager, device utilities, and the event tracker's reportEvent call. The receiver should go through those same entry points. That way alarm setup, widget updates and event reporting act the same when triggered from a broadcast as from the rest of the app, and the outdated helpers stop being needed here.

In NotificationReceiver, the first runCatching handler calls ScheduleHelper.schedule, WorkerScheduler.schedule and WidgetRefresher.refresh in a row. The second calls ScheduleHelper.reschedule(context, true) and then WidgetRefresher.refresh. The click path tracks with EventTracker.track and uses ActivityChecker.isActivityAlive to choose between HomePageActivity and WelcomeActivity. Other parts of the app already use NotifyManager.tryShow, AlarmScheduler.scheduleAlarms, WeatherWidgetManager.updateWidgets and EventTracker.reportEvent. NotifyManager's own setup path now calls AlarmScheduler.scheduleAlarms. I'd rather call those owners than keep parallel helper chains, because two chains can drift apart.

For the first handler I delegate to NotifyManager.start(context) and skip spelling the steps out again. It probably covers alarm and notification setup, but I still need to check whether it also updates widgets, since the old chain did. The second handler becomes AlarmScheduler.scheduleAlarms plus WeatherWidgetManager.updateWidgets. The old `true` argument to reschedule has no counterpart, so I should confirm scheduleAlarms clears any existing alarms and does not stack them. The activity check moves to DeviceUtils.isActivityAlive with the same HomePageActivity class and the same branch, and tracking moves to reportEvent. The null guards on context and intent, and the runCatching wrappers, stay as they are. The unused imports go, and WeatherWidgetManager and DeviceUtils get imported. A test should check that each broadcast reaches the expected manager, that a null context or intent returns without effect, and that the click opens HomePageActivity only when it is alive and WelcomeActivity otherwise.